The battle result screen's view binding exposes its views under names that don't match how the fragment code talks about them. Some names describe screen position ("left"/"right") or a generic widget ("progressBar"), not the role each view plays: the user's side, the rival's side, the waiting indicator, the next button. Callers should be able to write binding.btnNext, binding.ivUserAuth, binding.ivRivalAuth, binding.ivUserBg, binding.ivRivalBg, binding.ivUserWin, binding.ivRivalWin and binding.viewWaiting. The layout itself and the views it finds must stay exactly as they are.

Right now FragmentBattleResultBinding holds a rootView ConstraintLayout and sixteen public final view fields. Each is set in the constructor and found in the static bind path with ViewBindings.findChildViewById against an R.id. Most of the field names follow the resource IDs: btnExitRoom, ivAuthUserLeft, ivAuthUserRight, ivRivalBackground, ivUserBackground, ivWinLabelLeft, ivWinLabelRight, progressBar. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException that starts with "Missing required view with ID: ", followed by the resource name.

The problem is naming, not behaviour. The screen treats the left side as the current user and the right side as the rival. Code that reads the binding in those terms has to translate each time: ivAuthUserLeft means the user's auth mark, ivWinLabelRight means the rival's win label. The button labelled as exiting the room acts as a "next" step, and the progress bar is really a waiting indicator. Code that uses the role-based names probably does not line up with this binding today, so the fields should carry those names.

My mapping follows that left/right split. btnExitRoom becomes btnNext, ivAuthUserLeft becomes ivUserAuth, ivAuthUserRight becomes ivRivalAuth, ivRivalBackground becomes ivRivalBg, ivUserBackground becomes ivUserBg, ivWinLabelLeft becomes ivUserWin, ivWinLabelRight becomes ivRivalWin, and progressBar becomes viewWaiting. The badge, icon, name and time fields already follow the user/rival pattern, so I keep them. I rename each field, its constructor parameter and the matching local in bind together, so they can't drift apart. The constructor keeps the same parameter order and types, and bind passes the locals in the same order.

One alternative is to rename the IDs in the layout so the binding names fall out of them. That would change R.id.btnExitRoom, R.id.iv_auth_user_left, R.id.progressBar and the rest, and anything else that references those IDs would break. So I leave every R.id lookup as it is; only the Java-side names change. The other option, the one the battle room binding uses, is to add second fields marked "The same view as …" next to the old ones. Here I want a single name per view, because two names for one ImageView on a result screen is more confusing than helpful. Before I drop the old names, I need to confirm nothing else still refers to them.

That check is the main follow-up. I have to search the project for binding.btnExitRoom, ivAuthUserLeft, ivAuthUserRight, ivRivalBackground, ivUserBackground, ivWinLabelLeft, ivWinLabelRight and progressBar wherever this binding is used, most likely the battle result fragment. Each use needs the new name, with left read as user and right as rival. Since the IDs don't change, the "Missing required view" message will still report the XML resource name, such as progressBar, not the new field name. Anyone debugging a missing view should know that.

A test should inflate or bind the battle result layout and check the mapping. btnNext should be the view with R.id.btnExitRoom, ivUserAuth and ivRivalAuth the views with iv_auth_user_left and iv_auth_user_right, ivUserWin and ivRivalWin the two win labels, and viewWaiting the view with R.id.progressBar. The untouched fields should still resolve as before. Binding a root that lacks one of these IDs should still throw the NullPointerException with the "Missing required view with ID: " message.